In the portal walk-out test, the direction key is worked out from the portal side twice: once to press it and once to release it. That duplication could drift apart if one copy is edited. Choose the key once per portal so the press and release always match.

In PortalTest, for each portal and each walk, the loop presses `right ? Game.RIGHT : Game.LEFT` with Game.down. It then waits until the player either takes damage or clears the portal by 48 pixels on the far side. Afterwards it releases the key by recomputing the same ternary for Game.up. The two expressions are identical today. But the test depends on releasing exactly the key it pressed. If someone changes one copy and not the other, a key stays held into the next walk and the results get confusing.

I'll compute the key once, next to `right`, before the walk loop, and use it in both calls. `right` doesn't change within a portal, so hoisting the key out of the loop is correct. I'll leave `right` in place, because the until condition still uses it to choose which edge to compare against. The test's behaviour and assertions stay as they are. This is a readability and consistency change only, and the existing run of the test is enough to confirm it.